The novice bracelet (神器手镯100_初心者手镯) still builds its physical crit bonus from the old 暴击率物理 class in 属性包. Other code now uses the shared physical crit rate attribute under com.yz.base.attribute. The bracelet should use that same attribute, so every physical crit bonus comes from one type.

The bracelet holds four fixed attributes that are created once per instance, and 固定属性 returns those same objects in a new array. Only 固定属性1, the 0.1 physical crit rate, still depends on 暴击率物理. The base class 手镯 now initializes physicalCritRateAttribute with PhysicalCritRate, and FatalStab and BloodSenseBuff do the same. So this file is out of step. I swap the import and the constructor and keep the value 0.1. The field stays typed as 属性, so 固定属性 and its callers are untouched. The magic crit and crit damage fields stay on their 属性包 classes.

This only works if PhysicalCritRate is a subtype of 属性. The base class and the other classes already assign it to 属性 fields, so that should hold. Other equipment probably still imports 暴击率物理 and needs a look. A test should check that 固定属性 on this bracelet returns a PhysicalCritRate with value 0.1, and that the other three values are unchanged.